Screen rows run their command the moment they are clicked, so a destructive action such as clearing a value has no "are you sure?" step. Other server mods also cannot drive a player's tablet: they cannot open it on a given screen path, or ask a yes/no question whose "yes" opens a route. I want rows that can ask "¿Label?" before acting, with Enter confirming. I also want InfoPanelApi.openScreen(player, path) and InfoPanelApi.confirmar(player, question, route) to work, so mods can guide players without custom client code.

Today a ScreenRow carries a label, a command and two numbers. The command is either a plain slash command or an infopanel: action such as ask, menu or screen. Rows with 0,0 act at once. "Dar" uses 2,20 and takes a quantity into %qty%, so the first number already selects a behaviour kind. The cleanest way to add confirmation is probably another kind value (1) that puts a "¿Borrar?"-style question in front of the row's own command. The alternatives are a new infopanel:confirm: prefix or an infopanel:menu with Sí/No entries. Those would push the question text and the nested command into one string and make the row's own label useless. A kind flag keeps authoring as simple as marking the row.

For the server side, the client needs two server-to-client messages: one that opens the tablet on a path, and one that shows a confirm over it. The other tests name these OpenNavPayload and ConfirmPayload. The edge cases matter here. A confirm that arrives while no tablet is open should be dropped, not force the tablet open. Escape should answer no and leave the player on the current screen. Yes should navigate to the route, which may be a screen path like eco/sub or a nav route like online. Both should reuse the same confirm dialog the row kind uses.

In this test class I register a "Borrar" row with kind 1 on the eco screen. The test pins four things: clicking it shows "¿Borrar?" without setting %borra%; Enter then runs the command and produces the usual chat line; confirmar over an open eco screen shows the question and Enter lands on "Eco sub"; and openScreen on eco/directo opens the tablet with that title. How eco resolves arbitrary subpaths like directo still needs a look.